Event.Builder and MetricEvent.Builder each carry their own identical copy of the productName, eventName, groupName, level and payLoadType setters. A fix or new field has to be made twice, and the two copies can drift apart. The shared setters should exist once, while both builders keep chaining as callers use them today.

Right now Event.Builder holds a final Event and has five setters that assign fields and return Builder. MetricEvent.Builder repeats those same five setters against a MetricEvent. The only real difference is the payLoad setter: Event's takes a JSONObject and MetricEvent's takes a JSONArray. I can't simply make MetricEvent.Builder extend Event.Builder, for two reasons. The inherited setters would return Event.Builder, so a chain like productName(...).payLoad(jsonArray) would stop compiling. The builder would also hold an Event rather than a MetricEvent.

So I'm adding a package-private generic base, BaseBuilder<E extends Event, B extends BaseBuilder<E, B>>. It holds the E instance it is given in its constructor, and each setter returns self(), which is an unchecked cast to B. Event.Builder extends it as BaseBuilder<Event, Builder>, and MetricEvent.Builder as Event.BaseBuilder<MetricEvent, Builder>. Each keeps its own payLoad and build. The event field becomes protected so the subclasses' remaining methods can still reach it. It is probably worth checking that nothing outside the package names these types in a way that breaks. A test should chain every shared setter on each builder, then payLoad, and check that the built object has the right type and field values.